Several Robolectric UI tests each carry their own copy of the same helper that finds the fragment currently shown in a TabStack's navigation host. Some name it shown and others top. They also each build the launcher intent by hand before starting the app to its home screen. These copies can drift apart, and every new test has to repeat the boilerplate. The goal is one shared way to start the app to Home from the launcher and one shared way to read the shown fragment, used by all these tests. Test behaviour must not change.

In this test, eachTileOpensItsSectionOrItsWebPage builds the launch intent itself from the package manager's getLaunchIntentForPackage for the app's own package, then passes it to AppRun.startToHome. A private static shown(TabStack) at the bottom of the class looks up the nav_host_fragment in the support fragment manager and returns its child manager's primary navigation fragment. InfoMenuTest has a byte-for-byte copy of that helper. VacancyListingTest has an equivalent under the name top, plus its own local startToHome. QRScanJobTest also calls a shown of its own. Each of these helpers is repeated from file to file rather than shared.

AppRun is already the shared harness these tests use for runUntil and follow, so I put both pieces there. startToHome gets a no-argument form that works out the launcher intent itself, and shown(TabStack) does the fragment lookup. I keep the lookup exactly as it is, including the chained call on findFragmentById. That keeps the assertions the same. A null nav host still surfaces as a NullPointerException, as it does now.

In this file I drop the private shown and route every call through AppRun.shown: the cast to AllServicesFragment, the runUntil lambda that waits for the shown fragment to change, and the checks on class name, the "title" argument and the "comeFrom" argument. The Fragment import may now be unused here. Other files drop their NavHostFragment import, so I should tidy up whatever becomes unused. I also need to check whether the old startToHome(Intent) still has callers anywhere before deciding whether to keep it. The same edit is needed in InfoMenuTest, VacancyListingTest and QRScanJobTest, and probably in other tests I haven't opened yet.

There is no new behaviour to test. The existing tests are the check: each tile should still open its section or web page, with the same arguments, through the shared helpers. If the no-argument startToHome resolved a different intent, the home screen would not come up and these tests would fail, so passing runs confirm the change kept behaviour.